The GPS-prompt dialog's button listeners use generic names (GpsOpenCancelListener, GpsOpenConfirmListener), yet the confirm one is tied to LightControlPanelActivity. Give them names scoped to the light control panel so they don't read as shared helpers or clash with similar listeners elsewhere.

GpsBlePermissionConsumer builds the GPS-open dialog on the activity's mGpsOpenDialog. It sets its title and message, wires the left button (str_cancel) to GpsOpenCancelListener and the right button (str_confirm) to GpsOpenConfirmListener(activity), then shows it. The cancel listener only dismisses the dialog. The confirm listener takes a LightControlPanelActivity, so both classes really belong to this screen. Their bare names suggest reusable components and invite collisions if another screen needs its own GPS listeners. I'm prefixing both with LightControlPanel rather than making them generic, since the confirm one depends on the concrete activity.

This is a pure rename. Behaviour stays the same: same buttons, same string resources, same dismissal on cancel. Both classes are internal, so I still need to check the module for other references to the old names, including tests or other consumers, and update them. No new test is needed beyond the project compiling and the dialog's buttons still dismissing or acting as before.